When a line's usage or soft limit changes, the locally stored shared quota pools still show the old values. Screens that read shared quota data then show stale usage and limits until a full resync. The stored pool data should be updated to the line's new figures.

Today the helper can store quota sharing sub-info. Probably that happens only through inserts that run inside the full sharing-detail write. There is no way to change a single line's figures after they are stored. I want a small public method on the helper that takes a QuotaSharingSubInfo and writes it through the DAO's update-by-mobile-number query. Like other synchronous helpers here, it wraps that query in now(...). I match on mobile number rather than sharingdetailid because the same line can appear in several pools. Every pool row for that number should get the new usage, soft limit, soft-limit update time and effective date. Rewriting the whole sharing detail would be heavier and would risk dropping other rows.

The CustomerDetailsMapper import is no longer used, so I remove it. The callers that hand the updated sub-info to the helper still need a look. A test should insert one number into two pools, update it, and check that both rows change and other numbers do not.